Calls into KvoModuleManager.getModule in the team match window controller still wrap the result in an explicit (UserInfoModule) cast. It is redundant noise. Remove it, and keep these call sites in line with the other controllers being tidied the same way, without changing behaviour.

In createTeam and in the method that fetches user infos for the team members, the controller calls KvoModuleManager.getModule(UserInfoModule.class). It casts the result to UserInfoModule before calling getCacheUserInfo or getUserInfos. The same pattern is being dropped elsewhere: ModeCenterController does it for UserInfoModule, and the team game controllers and providers do it for getServiceManager().getService(...). That only compiles if getModule is generic and returns the type named by its Class argument, so the casts are probably redundant. I still want to confirm the signature rather than assume it.

Removing the casts changes no runtime behaviour. The returned object, the methods called on it and their arguments all stay the same, including the TeamMatchWindowController$24 callback (its name is unclear, but I leave it alone). The only failure mode is a compile error if getModule returns a raw or wider type. The real check is therefore that the module compiles, with the existing team-creation and user-info flows unaffected. No new test is needed beyond that.